The module's data-binding mapper for activity_owner_space does not build cleanly and does not plug into the data-binding framework. Its dependency method does not match the name the framework calls, and its layout-id references probably do not resolve. The app's data-binding lookup needs to reach this mapper and the library mappers behind it, so that the owner-space screen's binding can be created.

Right now DataBinderMapperImpl overrides a method called collect() to return the mappers of other modules, starting with the baseAdapters mapper in a list sized for three. The framework asks for dependencies through collectDependencies, so collect() overrides nothing and the chain to the library mappers is never walked. The class also refers to the layout id as R$layout.activity_owner_space in two places: in the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, and in the sKeys map. That is the nested class's binary name, which Java source probably cannot resolve. The source form is R.layout. I'm renaming the method and fixing both references, and I'm keeping the three dependency mappers, the lookup logic and the "> 0 means known" rule as they are.

The app-level androidx.databinding mapper adds this module's mapper and depends on collectDependencies to bring in the rest. The class comment has to name the new method. Because the lookup keys are R.layout values, they have to match the ids the resources actually define. The new application test, which checks hand-held R ids against the resources, covers that. A test that inflates activity_owner_space through DataBindingUtil and gets a non-null binding would also be worth adding.